BoardPanel keeps its row offset and its two scratch positions in Stats objects. The x coordinate sits in the field named hits and the y coordinate in the field named misses. Anyone reading the deal code or BetTable's split animation has to remember that hits means x and misses means y, which makes it easy to swap them or misread positioning bugs. I want these positions held in a proper 2D coordinate type with x and y fields. The behaviour of dealing, face-down placement, row resets and the split slide must stay exactly as it is.

Right now `offset`, `scratchA` and `scratchB` on BoardPanel are `Stats` instances. `setStartPoint` writes x into `offset.hits` and y into `offset.misses`. Every deal path then reads those two fields back as the row position: the plain deal, the hidden-card path through `placeFaceDown` and `moveOverlay`, and the later single-card deal. BetTable does the same. It feeds `offset.hits`/`offset.misses` into `setRowX`/`setRowY` on reset and settle. It stores split targets in `scratchA.hits`/`misses` and `scratchB.hits`/`misses` and hands them to `Actions.moveTo` for the elastic slide. So a counter type is being borrowed as a point, and the field names say the opposite of what they hold.

The fix is to use `com.nornetra.blackjack.Coord`, which has `x` and `y` fields and a no-arg constructor. That makes each read self-explanatory. I could rename the fields on Stats or add accessors there. But that would distort a type that probably still counts real hits and misses somewhere else, and it wouldn't stop the next person from reusing it for positions. A small dedicated coordinate type keeps both meanings clean.

The mapping is strictly mechanical: hits becomes x and misses becomes y, everywhere. The risky spot is any call where the pair is passed positionally. That covers the `dealTo`, `placeFaceDown` and `moveOverlay` argument lists and the `moveTo` calls in BetTable. The order must stay x then y. The three fields keep their names, so call sites like `setRowX(offset.x)` only change the member they read. The field types do become Coord, so anything that assigned or declared them as Stats has to follow. That is why BetTable's `targetPos` and `sourcePos` locals change type as well. The numeric type of Coord's fields needs a check. `setStartPoint` takes ints, `setRowX`/`setRowY` presumably do too, and `moveTo` takes floats, so Coord's x and y need to be compatible with all of those the way Stats' fields were. The deal origin `startX`/`startY` stays independent of the offset, as the existing comment says.

Beyond BoardPanel and BetTable, I'll search the project for any remaining `.offset.hits`, `.scratchA.misses` and similar. Any other reader of these fields must switch in the same pass, or it simply won't compile. That is a useful safety net here.

A test should pin down a few things. After `setStartPoint(x, y)`, `offset.x` and `offset.y` hold those values. A dealt card lands at the same root-relative position as before, for both the face-up and face-down paths. A split animates the primary and secondary roots to the `scratchA` and `scratchB` coordinates set by `setPrimaryPosition` and `setSecondaryPosition`, with the axes not swapped.